The enum in the ik package that records where client parameters come from (UNKNOWN, GWS, PHENOTYPE) is named just b. Every place that uses it has to write the fully qualified ik.b, and a reader cannot tell what it means without opening the enum. This includes the refresh-success path that compares the stored previous source with the current one to pick a metric, the fetcher that chooses between Phenotype and GWS, and the flag event handler. The enum should have a descriptive name that says it is a parameter source. Every user should refer to it by that name, with behaviour, constants and codes unchanged.

On a successful refresh, this method schedules the next periodic refresh and resets the retry policy. It then reads the current source from fetchSource.b_2 and loads the previous source from settings under SettingKey.clientParametersUpdateSource, defaulting to UNKNOWN. It picks a metric value from the pair. When the sources are equal it records one value. Otherwise it branches on the previous source's ordinal and compares the current source with GWS or PHENOTYPE to choose among values 5 through 10, and an unexpected ordinal throws. All of this is written against ik.b, which is hard to read next to unrelated classes that also have short names.

I'm renaming the enum itself to Source, including its constructor, and updating each reference. That covers the local types here, the cast and the Class literal passed to store.l, the UNKNOWN default, and the GWS and PHENOTYPE comparisons. The same rename goes into the fetcher's source selection and its createSession and setSource calls, and into the handler's LOGGING-and-GWS check. I'm leaving the code field d and the constant names alone. The stored setting is read back through the enum class, so it probably keys on constant names or ordinals, not the class name, but that persistence path still needs a look to confirm a rename can't break existing stored values. I also need to search for any other users of ik.b, since missing one means a compile failure rather than a silent bug.

A test should check that the metric chosen for each previous/current pair is the same as before. That includes the UNKNOWN default when nothing is stored, and the GWS and PHENOTYPE branches.